The order service interface, along with its neighbours for payments, prices, lessons and the order data source, declares every call as returning a type named `b` from `io.reactivex`. That name is unclear and does not match any reactive type the rest of the app can rely on, so these endpoints cannot be used with confidence. I want every one of these calls to return a standard RxJava stream type, consistently across all the service interfaces. Callers should be able to subscribe normally, and Retrofit should be able to adapt the calls without any special handling.

Right now every method in `OrderService` returns `b<...>`, imported from `io.reactivex.b`. The payload types are meaningful: `HfsResult<OrderDetail>`, `HfsResult<List<OrderConsume>>`, and for `getOrders` a `Response<HfsResult<List<Order>>>` that keeps the HTTP status visible. The outer type is unclear, though. Nothing about a one-letter name says which reactive contract it stands for. It probably does not resolve to a public RxJava type, and if it does not, Retrofit's call adapter has no way to recognise it either. Every endpoint here depends on that outer type, so the whole interface is effectively unusable, and so are `PaymentsService`, `OrderV2Service`, `PriceConfigService`, `LessonsV3Service` and `OrderDataSource`, which all share the same import.

My fix is to name a real type, `io.reactivex.Flowable`, and keep everything inside the generic parameters exactly as it is. I am choosing `Flowable` over `Observable` or `Single`. `Single` arguably fits a single HTTP response better, but it would change how every subscriber is written and which operators they can use. I want this to be a type correction, not a change of semantics. I also want the same type in every service interface, so that `OrderDataSource` implementations can pass service results straight through without converting between stream kinds. I still need to confirm that existing call sites already treat these results as `Flowable`. I suspect they do, but I haven't verified it.

Annotations, paths and parameters stay untouched. That matters for a few subtle methods. `getPeriodArrangeDetail` takes `id` before `orderId`, but Retrofit fills path placeholders by name, so the URL order holds. `getPeriodTransferDetail` keeps `isAllOrder` as a primitive boolean, so it is always sent. `getUpgraded6040Detail` has no id. The `env:v3` header on `getOrders` remains. The `Response<...>` wrappers on `getOrders`, `getPeriodRecords`, `getOrderDetail` and `getDiscountPlan` stay, so callers can still inspect the status code rather than having a non-2xx status surface as an error.

A couple of edge cases need care. In `LessonsV3Service`, `submitPractiseAnswer` uses a fully qualified `HfsResult` from `api_v1` while the file imports another one. Only the outer type should change there, and the qualified name must be left alone. `OrderDataSource` is not a Retrofit interface, so its implementations must change their signatures to match. Any class holding a field or local typed as `b` has to follow as well.

Beyond the shown interfaces, I need to check that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to search the project for any remaining `io.reactivex.b` imports. Repositories and presenters that consume these methods should compile against `Flowable` without further edits, but I need to look at them, especially any place that casts or stores the result.

A test should build each service against a mock server with the real Retrofit configuration. It should pin down three things. First, creating the proxies succeeds, which proves the adapter accepts `Flowable`. Second, `getPeriodArrangeDetail("c", "o")` requests `o/consume/c/detail/arrange`. Third, `getOrders` emits a `Response` carrying a non-2xx code rather than failing the stream. A simple check that `getPeriodTransferDetail` sends `isAllOrder=false` would also help.